On the home screen, a category row that has no videos can still show the video list from whatever category the recycled row showed before. The header and "view more" icon already hide in that case, so the row looks wrong. An empty category should show none of its predecessor's videos.

In the home category view holder's bind, a non-empty data list makes tvCategoryName and ivViewMore visible and hands the list plus the category type to the adapter. For a null or empty list it hides the name and icon, but it never touches rvVideos and never calls adapter.setData. When a holder is recycled from a category with videos into one without, the inner RecyclerView keeps its old items and stays visible. That is the stale content.

I could clear the adapter with an empty list in the else branch. That would depend on how setData treats an empty list and on the category type, and I have not checked either. Toggling rvVideos's visibility together with the header and icon is simpler and matches how the row already behaves. The visible branch must set rvVideos back to VISIBLE, or a row once hidden would stay hidden. I will also update the comment. A test should bind a holder to a category with videos, then rebind it to one with an empty or null list, and check that rvVideos is GONE. Rebinding it to a category with videos again should show it.